When a diagram is exported to Clojure, a note whose text contains double quotes probably comes out with the quotes unescaped, so the `.clj` file holds a broken string literal that a Clojure reader cannot read back. Text with quotes should be written as a valid Clojure string, with each inner quote escaped, so a note reading Orders "open" appears as `:text "Orders \"open\""`. The JSON export should likewise keep quoted note text intact. Exports are meant to be read by other tools, so malformed output defeats their purpose.

The Clojure export test builds an `ExportProject` whose note has the plain text "Orders" and checks that the `.clj` output contains `:text "Orders"` under `:notes`. Plain text like that never exercises escaping, so the check passes even if the exporter just wraps the raw text in quotes. I expect the exporter does exactly that for string values such as note text and constraints, though the writer code still needs a look. A note with a quote in it would end the literal early and corrupt the rest of the form.

I want the test to drive this case. Before running the wizard I set the note text to Orders "open" through `project.run(SetCommand.create(...))` on `NOTE__TEXT`. Going through the editing domain is better than calling the setter directly, because it is the same way the JSON test changes the note and it keeps the change on the command stack. The expected fragment becomes `:text "Orders \"open\""`. In Java source that needs triple backslashes, so I must get the nesting right or the assertion will check the wrong thing. The participant, transition and profile assertions stay as they are, and they still match the existing layout and bounds.

The escaping itself belongs in whatever helper writes Clojure strings, so `:constraint` values benefit as well. Backslashes should be escaped before quotes, or existing backslashes would turn into stray escapes. This test pins only the quote case. For JSON, I change the second export in the JSON test to "Invoices \"due\"" and check that the parsed `text` comes back unchanged.